In the daily attendance list, each student row has a grid of attendance records. When the list scrolls and a row that showed a student with records is reused for a student who has none, the grid may still show the previous student's records. A student without records must show an empty grid, and this needs a test so that stale records never reach the screen unnoticed.

The adapter behind the attendance list, AttendaceAdapter, builds each row with a GridView under R.id.gv_attendance that lists that student's kaoQingRecord entries. ListView reuses row views, so getView can receive a convertView that last showed someone else. The risk I have to rule out is that the grid's adapter is only filled when the record list is non-empty. Then a row reused for a student with an empty record list would keep the old grid contents. I still need to look at the adapter to see whether it clears the grid in that case or only relies on a fresh inflate. Either way, a direct unit test is the reliable guard.

Driving this through the running activity and the stub server would depend on scroll position and timing. Instead I call the adapter directly. I parse two Attendance entries with Gson: 张小红 with one empty record object, and 李小明 with an empty kaoQingRecord array. I give them to the adapter with setList. Then I get the view for position 0 and pass that same view back as the convertView for position 1, using a bare ListView from RuntimeEnvironment as the parent. That reproduces recycling deterministically.

The assertion has to accept two correct outcomes: the grid has no adapter at all, or its adapter reports a count of zero. Both mean no records are shown, so I check that getAdapter() is null or getCount() is 0, rather than requiring one specific way of clearing the grid.